In the mercenary mart screen, the detail view's back button tracks its pressed state through a constant named for "close". The view also has a separate close region, closeRect. That makes the touch-handling and drawing code misleading to read and easy to get wrong. The press state for the back button should be named for what it is, and behaviour should stay exactly the same.

Right now, when the mart status is MART_STATUS_DETAIL, both touch handlers set pressState to PRESS_STATE_CLOSE if backRect contains the touch point, and to PRESS_STATE_NONE otherwise. The drawing code then draws backBitmap pressed when pressState equals PRESS_STATE_CLOSE. So the constant really means "back pressed", but its name suggests the closeRect region. Anyone adding close-button handling later could easily reuse it wrongly.

I'll rename the constant to PRESS_STATE_BACK, keep its value at 3, and update the drawing branch and the two detail-view touch handlers. Adding a separate back state alongside the close one seems wrong, because nothing in the detail path should keep a close meaning. I still need to check whether closeRect's handling elsewhere in the file refers to the old name. If it does, that use needs a deliberate decision rather than a blind rename. The constant is private, so nothing outside the class can depend on it. Because the value is unchanged, a test should confirm that pressing inside backRect in the detail view still draws the back button pressed, and that pressing outside resets it to unpressed.